The member-refresh helper in the home screen is named `refreshs`, which is ungrammatical and says nothing about what gets refreshed. A sibling screen uses the same odd name for the same job. It should carry a clear, descriptive name in both places, with no change in behaviour.

In MainActivity, `refreshs()` runs from `onStart`. When a stored `member` exists, it calls `request.refresh` with the member's id, sign and timestamp. The Javadoc on `goOut` also mentions it by name. MaterialActivity has its own private `refreshs()` doing a similar job: it logs the member, opens login when there is no usable id, and otherwise leads to `panduan(1)`. The name tells a reader neither what is refreshed nor that it talks to the server. Since the member is what gets reloaded, I'll rename it `refreshMember` in both activities.

Both methods are private, so only their own files call them. Still, every call site and every doc comment that mentions the old name has to change too: `goOut`'s comment here, and the load-order and `panduan` comments in MaterialActivity. Bodies and guards stay exactly as they are. No test should detect any change in behaviour. Compiling and a quick search for leftover `refreshs` references are enough to confirm the rename.